In the chat screen, message polling is supposed to run only while the screen is visible, but it can come back after it has been stopped. If a poll request is still in flight when the timer is stopped (for example, when the user leaves the screen), its completion or error handler queues the next poll anyway. Polling then keeps running in the background. Once stopped, polling should stay stopped until it is started again, and at most one poll should ever be queued.

Right now `RefreshChatMsgRunnable` reschedules itself. It posts `refreshChatMsgRunnable` again with `REFRESH_CHAT_MSG_TIMER_PERIOD`, both when the request reaches its finish state and in the `Throwable` handler. `stopRefreshChatMsgTimer` only calls `handler.removeCallbacks`, which clears what is already queued. It does nothing about a request in flight. When that request later completes or fails, the callback posts a fresh runnable and the loop revives after the stop.

The fix is to record whether the timer is meant to be running. I'll add a boolean that `startRefreshChatMsgTimer` sets to true and `stopRefreshChatMsgTimer` sets to false. Both reschedule paths check it before posting. I considered cancelling the RxJava subscription instead, but that means holding onto the `Subscription` and depends on how the request is built, which I'd still need to look at. A flag covers the success and error paths equally and touches little else.

Each reschedule also calls `removeCallbacks` before posting. Suppose the timer is stopped and restarted while an old request is still out. The restart queues its own runnable, and when the old request finishes it would queue a second one. Removing first keeps only one pending post.

The flag is read and written only on the main thread, probably, since the `Handler` is the main one and the callbacks likely run there. That is worth confirming.

A test should pin two things down. Stopping the timer while a request is pending must leave nothing queued once that request completes or errors. A stop-then-start during a pending request must leave exactly one runnable scheduled.